A line breakpoint set during one debug session does not stop a second run of the same program when the first session, whose process has ended, is still listed. Running to main again and continuing goes past the breakpoint. Every new session should honour all existing breakpoints, whether or not an earlier listed session already holds them.

When a session starts, after dbx.load, the code walks CoreDebugger's breakpoints and gives each IpeBreakpointEvent to the new engine through dbx.createHandler. It only does this when the event has a handler whose inner getHandler() is null, meaning no engine owns it. A breakpoint created while the first session was alive already has a handler tied to that first, finished session, so the new session never receives it and does not stop. I am dropping that ownership test. Every IpeBreakpointEvent is handed over, and if it has a handler its annotations are removed first so the editor does not show stale marks from the old session.

That change has a side effect. When dbx itself deletes a handler, the breakpoint must not come back in the next session. So Dbx's handler-deleted path also has to remove the core breakpoint. It does this with IpeBreakpointEvent.ignoreRemoves around the call so the removal does not loop back into dbx. A test should set a line breakpoint in a first session, let that program end while its session stays listed, then start again and check that the new run stops in square.